When attributes are restored from their Base64-encoded form, only `int` setters get a real conversion. Every other setter type is treated as a `String`. Setters taking `boolean`, `long`, `double`, `char` or the wrapper classes such as `Integer` and `Boolean` therefore cannot be populated correctly. Restoration should convert each decoded value to the parameter type the setter actually takes, so that these attributes round-trip properly.

Right now the type-resolution helper maps the type name "int" to `int.class` and returns `String.class` for everything else. The decoding loop does the same: it calls `Integer.parseInt` for `int` and passes the raw decoded string otherwise. The type chosen there is also what `getMethod(buildMethodName(...), inputParam)` uses for lookup, so a setter taking `long` or `Boolean` is looked up as taking a `String`. That lookup probably fails, or at best hits a different overload. I'll widen the type resolution to the other primitives and their wrappers by comparing `getSimpleName()` against the type string, and keep `String` as the fallback. I'll leave the existing `int` branch alone. Then I'll add a small conversion step that turns the decoded string into the matching type.

A few edge cases need care. An empty string for a wrapper type should become null rather than throw. For primitives other than `boolean` it still goes to the parser, which rejects it, or to `charAt(0)`, which fails. `Integer.class` needs its own case because `int` is already handled. `Boolean.valueOf` never throws and quietly returns false for anything that isn't "true", ignoring case. Tests should round-trip each primitive and wrapper setter, confirm that an empty wrapper value sets null, and confirm that plain `String` and `int` attributes behave as before.